Closing the counter screen does not stop its background refresh. It keeps re-reading the counter and name from preferences every 10 ms and writing them into a screen that is gone. This wastes work on the main thread for as long as the app lives. Once the screen is destroyed, it should stop refreshing.

Right now refreshState builds a local Handler and posts a Runnable to it. The Runnable reposts itself every 10 ms and copies the preference values into the views. Because the Handler is local, nothing can reach it later, so no code ever removes the loop. When Zikirmatik is destroyed, the loop goes on running against a dead activity, and it probably keeps that activity alive through the anonymous Runnable.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops whatever callback is pending, so the loop stops. onPause is not a fit: refreshState is meant to run once, and nothing would restart the loop on resume. The comment on refreshState also needs updating to say that onDestroy stops it. It is still true that each call adds a loop, so it must be called once. For a test, I'll run the activity, destroy it, write a new counter value to preferences, let time pass, and assert that the view still shows the old count.